The member-list fragment's reload path and the loader setup in TalkTask's pre-execute step each route a newly created object through a throwaway local or a chained assignment before storing it in a field. This is harder to read than needed. Each should be a plain field assignment, with behaviour unchanged.

In MemberListFragment3, the reload code resets page, builds a fresh items list, and then creates a MultiTypeAdapter with a chained assignment. That one statement writes both this.adapter and a local listAdapter, and only the local is passed to listView.setAdapter. Both names point at the same object, so the local adds nothing. The scroll listener setup with LoadMoreScrollListener type 3 and the page reset that follows stay untouched. In TalkTask's onPreExecute, the loader from LoadingDialog.showLoadingDialog is likewise held in a local only to be copied into fragment.loader.

I'll assign the field directly in both places and use the field from then on. I'm not introducing a helper, because each pattern appears once in its file. The behaviour is the same: the adapter is still built on the fresh items list and handed to the list view, and the loader still lands on the fragment. No test should need to change. A quick check that the list view's adapter is the same instance as the fragment's adapter field after reload is enough.